On the user profile edit screen, each time the edit model is rebound, the password and confirm-password fields get another text watcher while the earlier ones stay attached. Typing then updates stale models or the same model several times. After every rebind, each field should have exactly one watcher, the one for the current model.

In executeBindings, when dirtyFlags intersects 0x9L, the binding calls addTextChangedListener on mboundView1 with editModelPasswordWatcher and on mboundView2 with editModelConfirmPasswordWatcher. Nothing ever detaches the earlier watchers. Every rebind that sets that flag adds another listener to the pile. Keystrokes then go to every watcher added so far, including ones tied to earlier models. That probably causes redundant updates and keeps old model objects alive.

The fix is to keep the watcher currently attached to each field in a field of its own, mOldEditModelPasswordWatcher and mOldEditModelConfirmPasswordWatcher. Before adding the new watcher, I remove the stored one, then store the new one. This is the same old/new tracking that generated binding adapters use for listeners. It is more focused than clearing every listener on the EditText, which would also drop watchers that other code attaches. On the first bind the stored watchers are null. Passing null to removeTextChangedListener should be harmless, but that needs a check. If the model becomes null, the new watcher may be null too, which leaves the field with no watcher. That seems right.

A test should rebind with a new model several times, type into each field, and assert that only the latest model gets exactly one update.